The login entrance screen casts the intent's route callback to `ResultListener` in four places before calling it. The casts look redundant, clutter the code, probably draw compiler warnings, and keep an import alive only for them. I want the callbacks used directly. Login success, login failure, and back-press on the auth page must still notify the caller exactly as they do now.

`LoginEntranceActivity` reads `routeCallback` from `mViewModel.intent` in four spots. Two call `onComplete()`: status 3, and the bus `loginResult` observer when the value is 1. The other two call `onResult(-1, …)`: status 2 passes `mViewModel.loginMessage`, and the 1011 back-press case on the auth page passes "用户点击返回键". Each spot first writes `as ResultListener?`. If the intent's `routeCallback` property is already declared with a type that has `onComplete` and `onResult`, which is probably so, these casts do nothing. The `app.listener.ResultListener` import then exists only for them. I still need to confirm that declared type before relying on it.

So I drop the four casts and the import, and keep the safe-call `?.`. A missing intent or a missing callback still gives null, and the call is skipped, as the comment at status 3 says. One edge case matters. Today a non-null callback of some unrelated type would throw `ClassCastException` at the cast. Without the cast, the compiler checks that the declared type has these methods, which is clearer. A test should cover all four paths: `onComplete` fires once, then the activity finishes, on status 3 and on `loginResult` 1. `onResult(-1, loginMessage)` fires on status 2. `onResult(-1, "用户点击返回键")` fires on 1011. A null intent must not crash.